The dialog screen has several problems. After the screen is closed, its message polling keeps running in the background. If sending a message fails, the typed text is lost because the input is cleared before the reply arrives, and nothing tells the user. A failed photo upload is also silent. Each played voice message leaves its player open. When one poll brings several new messages, they appear in the wrong order. Polling should stop when the screen closes, failures should be reported, failed text should come back into the input, and new messages should appear with the newest on top.

The polling is set up in attachUpdateTimer. It creates a local Handler and posts a runnable that calls requestUpdate when updateFlag is set and then reposts itself every 2500 ms. Nothing keeps a reference to that Handler, so nothing can ever cancel it. The runnable holds the activity, so a closed dialog stays in memory and keeps polling. I'm moving the Handler into a final field. I'm also adding an onDestroy override that calls removeCallbacksAndMessages(null), which clears the repeating runnable whatever state it is in. The RAM watcher in MainActivity has the same pattern, so I'm fixing it the same way.

When sending, the text is URL-encoded into msg before the request goes out, and msgText is cleared right away. Today the onError callback is empty, so on failure the message is simply gone. I don't want to wait for the server before clearing the input, because that would change how sending feels. Instead, the error callback restores the text. I'm using append rather than setText, so anything typed in the meantime is kept. The restored text goes after it. The text has to be decoded with URLDecoder first, or the user would see percent-escapes. Then the user gets a notice that includes errText.

For reporting, I'm using DialogUtils.showNetworkErrorNotify. The user, wall and dialog screens should report failures the same way, so one shared call is better than building a dialog in each place. The photo upload's onFailed gets the same treatment with its own message.

Voice messages create a MediaPlayer that starts in its prepared listener and is never released. I'm adding a completion listener that releases the player. This is the simplest point where the player is clearly finished. I still need to look at whether a player stopped part-way has any other end point.

Ordering is the subtle part. inflateMessage gets initialUpdate as its toTop argument. With toTop, each view is inserted at index 0. The reply lists items newest first, so inserting them in that order puts older messages above newer ones within a single batch. I'm reversing response.response.items under the same condition that is passed as toTop. That way items are inserted oldest first, and the newest ends up on top. When the flag is false, views are appended with addView in reply order, and that path stays unchanged. The naming of initialUpdate versus toTop is a bit confusing, so I'm updating the comments in inflateMessage and requestUpdate to say which order is expected. The findViewById(msg.id) check still skips messages that are already shown, so reversing doesn't create duplicates.

Tests should check four things. After the activity is destroyed, no more requestUpdate calls happen. A failed send puts the decoded text back into the input, after anything typed meanwhile, and shows a notice. A batch of two new messages delivered with toTop places the newer one at index 0. A voice message's player is released once playback completes.